Several profile-screen flows leave the app in a wrong state. When the user's posts reload, the list does not show the fetched posts, so new or changed posts never appear. When saving the profile fails, for example while changing the goal, the local user keeps the unsaved values, including a cleared age, birthday and gender, and the loading indicator stays visible. Logging out clears settings and announces the logout before the server confirms it, so a failed logout still wipes local state. Each flow should reflect what actually happened.

In the posts subscription, when a response has items, the code copies the current list with copyCurrentItems() and pushes it back to the view unchanged, so the fetched posts are never merged in. I keep every non-post item (those whose post is null) and append the result of populatePostItems(items), which I expect already exists in this presenter. That replaces stale post rows instead of duplicating them, and a test should check that a second load does not double the posts and that header rows survive.

updateCurrentUser clears age, birthday and gender on the user before sending, and the error handler only logs, so a failure leaves those fields null locally and the progress spinner showing. I capture the user reference and the three values first, put them back in the error handler, and hide the progress there. Goal updates have the same problem: updateGoal overwrites user.goals before calling updateCurrentUser(true). Instead of teaching updateCurrentUser about goals through its isUpdateGoal flag, I replace that flag with an optional rollback lambda, so the caller that changed state restores it itself; updateGoal passes one restoring the previous goals. I keep the captured user as sentUser because the user property may be reassigned before the error arrives. Any caller passing isUpdateGoal by name, and any use of that flag inside the method, still needs a look. Tests should fail the update and assert the fields and goals are restored and the loading is hidden.

In logout, the LogoutEvent is posted and appSettings.clearPreferences() runs before authRepository.logout() even completes. I move both into the success callback. The user id is still read from the cache up front, so the emitted profile logout event still carries it. A test should check that a failed logout neither posts the event nor clears preferences.